The ASCII backend checks spacing units against a bare 0 when it handles space-before and space-after. A reader has to know that 0 means em. The check should say outright that only em values add blank lines, so the code reads clearly and holds up if the unit numbering changes.

In the ASCII backend, the space-before and space-after handling lowercases the value and parses it into a Unit. It then appends newlines only when getUnit() equals 0. The loop runs from 0 up to and including the integer value, so it writes value plus one newlines. Values in any other unit are silently ignored. The literal 0 stands for em, but nothing in the code says so, and the comment repeats the magic number. I want to compare against the named em constant on Unit in both places. I also want to reword the comment to say that units other than em are ignored. The loop bounds and the try around the parse should stay exactly as they are.

The same cleanup applies in Binder, where compareTo results are matched as 0 and 2. I'm switching those to Rule.LESS and Rule.EQUAL. I still need to confirm that Unit.em really equals 0, so that behaviour doesn't change. A test should pin down that a space-before of 2 em writes three newlines, and that the same number in another unit writes none.